When linkage is supported but the phone feature is not, the linkage tab menu still shows an extra blank spacer entry whenever a linkage user is logged in. Devices without phone support should get no such spacer, so that the menu has no stray gap.

Inside the is_support_linkage block, mMenuChildData gets a pad child when ConfigUtils.is_support_phone is true. A second, separate check adds another pad child whenever LinkageManager.getInstance().getUserName() is non-empty, and that check does not look at phone support. Then the smart-home child and a trailing pad child follow. So on a device without phone support but with a logged-in user, a spacer appears that has no phone-related entry to separate. That is the stray gap. The spacers seem to belong to a phone section, probably built elsewhere, that only exists when the phone feature is enabled.

The smallest fix is to also require is_support_phone in the username condition. I could nest it under the first if instead, but a combined condition keeps the structure flat and the behavior the same. With phone support on, both spacers still appear for a logged-in user and one appears without. With phone support off, neither appears. The smart-home child and the trailing pad child are unchanged. A test should count the menu children for each combination of phone support and username.